The seller-loading callbacks are named SellerCallback2 and SellerCallback3. The numbers do not say which screen each one serves, so readers cannot tell them apart or match them to the fragment they navigate from. Each should carry a name that ties it to its screen.

Right now StartLayoutFragment shows a progress dialog and enqueues ApiClient.service.getSeller(sellerId) with SellerCallback2(fragment, dialog). BookDetailsFragment.openSeller does the same thing with SellerCallback3(this, dialog). The two classes are not interchangeable. The first takes a StartLayoutFragment and is a Callback<Seller?>. The second takes a BookDetailsFragment, is a Callback<Seller>, and replaces R.id.fragment_container with the seller fragment on the back stack. A numeric suffix hides that pairing. I could fold them into one generic callback, but their fragment types and navigation differ, so I keep them separate. This is purely a rename, with no change in behaviour.

I rename them to StartSellerCallback and BookDetailsSellerCallback. That means moving their files and updating the imports and call sites in both fragments. It also covers the KDoc mention in openSeller and the this@SellerCallback3 qualified reference inside the class. I'll probably search for any other references. SellerProfileTest needs its constructions updated, and it should still check that a null successful response dismisses the dialog for both callbacks.